The sound item's accessor, field and the service lookup are called "title" (getTitleRes, getTabTitle), but they hold and return a raw sound resource, not a title string. The misleading name invites misuse, so the naming should say what the value actually is.

SoundItem stores a raw audio resource in titleRes. Its doc comment already says "The raw sound", and callers compare the value against R.raw ids. SoundService.getTabTitle returns that value, with R.raw.play as the fallback. In SectionFragment, the color loop decides whether its tab is the one playing by comparing SoundService.getTabTitle(SoundService.tabIndex) with section.getTitleRes(). The logic is fine, but the names suggest a string resource, which makes the code hard to read. I'm renaming to soundRes and getSoundRes on SoundItem and to getTabSound on the service. I'm not changing any behavior, so the comparison stays an int equality on the same resource ids.

Every caller has to move with the rename. That covers the fragment's two checks, the service's fade and low-volume checks, favoriteKey, and the test that asserts generic_fridge. favoriteKey still builds its key from the same resource entry name, so stored favorites keep their keys. Any other callers still need a look. The existing tests should still pass with the new name.